The report-settings screens log through AppLogger with unclear single-letter calls such as AppLogger.f and AppLogger.a, and the toolbar setup uses equally cryptic methods. Readers cannot tell an info log from an error log or a bitmap save. These calls should use descriptive, self-explanatory names.

In BarcodeSizeOkListener, once a valid width and height are saved, the handler updates reportBarcodeSizeView, shows a toast, and logs the new size through AppLogger.f before dismissing the dialog. The name f says nothing about what it does. The sibling listeners for logo size, report size, margin, dots per mm and font size use the same call. ReportProperties uses overloaded AppLogger.a both for logging exceptions and for writing a bitmap to StoragePaths.logoFile, so one name stands for unrelated operations. I am renaming at the call sites to logInfo, logError and saveBitmap. The message and arguments stay exactly as they are. The toolbar calls move to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

AppLogger itself has to expose these names, and every other caller across the project needs the same rename or the build breaks. I still need to search for any remaining uses. The logo listener's message wrongly says "Barcode Size". I am keeping it untouched here so this pass stays a pure rename. The check that matters is that everything compiles and each setting update still writes the same log text.